The HTTP helper class leaks connections and threads. When a request fails or times out, the connection manager behind it is never released. getDataInfo and getRedirectUrl never close their clients at all. Image downloads leave each attempt's connections open. getRedirectUrl also appears to accept a timeout and then ignore it, so a slow server can hang the caller. Once a cancellation has happened, the stop flag stays set and is not reliably seen across threads. On a set-top box with limited resources, every request should release its connections on success and on failure. The timeouts callers pass should be honoured.

Right now the two main request paths, around the catch blocks that wrap everything in HandledException, just log and rethrow. The connman they were using is left alive. The comment there says that timeouts and aborts from cancel() also end up in that catch block. So every cancelled or timed-out request probably leaves a connection manager with open sockets behind it. In getDataInfo the DefaultHttpClient built with the timeout params lives only inside the try block, so nothing can shut it down afterwards. getRedirectUrl builds a plain DefaultHttpClient, and in the code I'm reading timeoutseconds is never applied to it. That client isn't shut down either.

For the two catch blocks, the least invasive fix is to call connman.shutdown() just before rethrowing, inside its own try/catch. A failure during cleanup must not hide the real exception the caller gets as HandledException. I'm not moving this into a finally in those methods. On success they may still hand out a live entity or stream that the caller reads later, and shutting down there would break that. In getDataInfo and getRedirectUrl the whole response is consumed inside the method. So a finally that shuts down the connection manager is right there. To make that work in getDataInfo, I declare httpclient before the try and null-check it, since construction can fail. In getRedirectUrl I create the client before the try so the finally can always reach it. I also apply the connection and socket timeouts when timeoutseconds is non-zero, the same convention getDataInfo already uses.

The bitmap retry loop makes up to two attempts. Each attempt gets a finally that shuts down connman, so a failed first try doesn't keep its connections while the second one starts. The stop field is written by cancel(), probably from a different thread than the one downloading. So it has to be volatile, like finished already is, or the loop may never see the change. I also reset stop to false at the start of the image download. Otherwise one earlier cancel would poison every later download on the same instance.

The edge cases are these. A shutdown on an already-failed manager must be harmless, which is why those calls swallow their own exceptions. The timeout of 0 must keep meaning "use defaults". A cancel that arrives mid-download still has to surface as HandledException and not be masked by the cleanup.

Tests should check a few things. After a forced failure or timeout, the connection manager has been shut down. getDataInfo and getRedirectUrl release their client on both success and exception. getRedirectUrl actually times out against a server that doesn't respond when given a non-zero timeout. A download started after an earlier cancel isn't stopped straight away.